The helper classes the widget, service and list code depend on have been consolidated under different names across the project: the stats store, its checked exception, the image-loader setup helper, the thumbnail URL builder, the connectivity helper and the background scrape thread. This 4x2 widget provider still refers to the old names, so it no longer lines up with the rest of the code. It should use the current names, and its header comment should name the current data source. What the widget shows and how it handles errors must stay exactly as it is today.

The 4x2 widget provider builds its RemoteViews in updateWidget. It gets the stats singleton through StatsRepository.getInstance(context) and reads the balance with getLatestTimestamp, which it prefixes with "$". It reads the downloads figure with getCurrentBalance. Each read sits in its own try block that catches StockException and falls back to "$???" or "?dl". It sets up the image loader with ImageLoadHelper.createImageLoader and builds each thumbnail URL with ImageUrlBuilder.buildThumbnailUrl(imageId, "1"). All of these names now point at classes that have become LiveStockDatabase, LiveStockException2, ImageLoaderFactory and ThumbnailUrls elsewhere in the project, so this file has to follow.

I am doing a straight rename and leaving the behaviour alone. The same getInstance entry point stays, the same method calls, the same catch-per-value fallbacks, and the same arguments to buildThumbnailUrl. I'm not wrapping the new classes or adding aliases for the old names. Keeping two names alive would only leave later readers unsure which one is current, and the sibling files are moving to the new names directly. The header comment names the data source, so I'll update it too. I'll also update the inline comment about the exception placeholder so it names LiveStockException2 and stays accurate.

The same sweep reaches the small widget provider, ImageSalesFragment, SalesListView, SalesListAdapter and LiveStockService. The service also switches to LiveStockConnection for its online and Wi-Fi checks and to ServiceUpdateThread for the scrape. Other files probably still reference the old names, so a project-wide search for StatsRepository, StockException, ImageLoadHelper, ImageUrlBuilder, NetworkUtil and ScrapeThread needs to come back empty before I'm done, including in comments.

One edge case matters here. The catch blocks must still catch exactly the exception type the database methods declare. If LiveStockException2 isn't what getLatestTimestamp and getCurrentBalance throw, the code won't compile or the placeholders stop working, so I need to check those signatures. For tests, the key thing is that the widget still shows "$???" and "?dl" when the store throws. It should still load thumbnails from the same URL for a given image id, and the click handlers should still be pushed first.